The pull list view stops loading more once a screen gives it its own scroll listener. Setting one replaces the list's internal listener, so scrolling to the end no longer triggers onLoadMore. Screens such as the beauty waterfall page, now moving to this view, need both: their own scroll callbacks and automatic loading at the end. Pulls also seem to be missed when a row handles the touch itself. Wanted: an owner's scroll listener still gets every onScroll and onScrollStateChanged call, end-of-list loading keeps working next to it, and pulls are seen regardless of what the rows do.

At present PullListView implements AbsListView.OnScrollListener itself and installs itself with setOnScrollListener(this) in both constructors. Its onScroll watches for the end of the list (only a list longer than the screen loads on scroll), and its onScrollStateChanged is empty. Because ListView holds only one scroll listener, any owner that calls setOnScrollListener quietly replaces this one, and load-more on scroll stops with no error. Pull detection lives in onTouchEvent, which records downY, downAtTop and downAtEnd on ACTION_DOWN and compares against PULL_DISTANCE later. onTouchEvent probably does not see every event, for example when a row's child view takes the touch, so the recorded down position can go stale and a pull can be missed.

For the scroll side I keep a private inner listener installed for the life of the view and override setOnScrollListener so it only records the owner's listener. The inner listener runs the end check first, then forwards onScroll to the owner, and passes onScrollStateChanged straight through, because the list itself ignores state changes. The constructors have to call super.setOnScrollListener. Calling the overridden method would only store the inner listener as the owner's and never register it. Passing null now clears only the owner's listener, which is the behaviour I want. The other choice the code suggests is to keep implementing the interface and ask owners to forward their calls. That is easy to forget and fails silently. The view therefore stops implementing the interface, but I keep onScroll public so an owner that already forwards calls still compiles. Dropping the interface may break callers that passed the list itself as a listener, and those need a look. For touches I move the same switch from onTouchEvent to dispatchTouchEvent, which runs for every event before any child sees it, and then call super.dispatchTouchEvent.

Callers change as well. The test's drag helper must send events through dispatchTouchEvent, and the waterfall page switches from YlPullListView to this class. Any place that relied on setOnScrollListener(this) inside the view needs checking.

The test should set an owner listener that records "owner". It should then show that with loading disabled, scrolling to the end gives only the owner's call, and that with loading enabled the result is "[more, owner]". That pins both that the owner keeps hearing scrolls and that the end check runs before the owner is told. The existing pull tests, driven through dispatchTouchEvent, should keep passing.